The app does not compile. Screens create an image-loading listener through the application class, but no such listener exists there. The account-migration debug log also reads fields that the saved-login record does not have. The build should succeed without changing behaviour.

Today `migrateAccount` loops over the saved passwords and logs `p.account` and `p.subsystemId`. The `Account` record only has `sysId`, `telephone` and `password`, so that log line cannot compile. It should print `telephone` and `sysId`, which still gives the phone the user logs in with and the platform. Elsewhere, `CourseDetailNewPlusActivity` builds `new HJApplication.ImageLoadAdapter()` and stores it as an `ImageLoadingListener`, so the application class needs a nested type by that name. It must be static, because callers create it without an application instance.

I could implement `ImageLoadingListener` directly and write out every callback empty. Extending `SimpleImageLoadingListener` already gives no-op bodies, and a screen can override only the event it cares about. Other screens may reference the adapter too, which still needs a look. A test should confirm that the adapter can be created on its own and that its callbacks do nothing. It should also confirm that the migration log shows the telephone and sysId of each saved login.